The generated GraphQL operation classes don't compile against the Apollo API. Methods that should override the Operation contract have names that look like type names (InputFieldWriter(), InputFieldMarshaller(...), ScalarTypeAdapters()). The input marshallers also call writer methods that throw IOException without declaring it. These classes need to build and actually override the runtime's methods so the mutations and queries work.

In CreditCardApplicationVerifyPiiMutation, the methods annotated @Override are named InputFieldWriter() and InputFieldMarshaller(Operation.Data). These names are unclear: they match Apollo types, not Operation methods. The bodies show what they are meant to be. One returns the stored variables, so it is the variables() accessor. The other casts Operation.Data to the operation's data class, so it is wrapData. With the wrong names, @Override fails to compile and the runtime would never call them. Separately, the anonymous InputFieldMarshaller's marshal(InputFieldWriter) calls writer.writeObject. In Apollo, the InputFieldMarshaller.marshal contract probably declares IOException, so the override should add throws IOException and the file needs the java.io.IOException import. I prefer this over catching and wrapping the exception inside marshal, because it keeps the interface's error path intact.

The same pattern appears in ChangeCardPinMutation, RefreshTokenMutation, SavingAccountTransactionsQuery and ResendLoginVerificationCodeMutation. The last one also has ScalarTypeAdapters() where name() belongs. Some toString bodies call the unclear helper b.d.a.a.a.Y, which I replace with new StringBuilder. I'll check the remaining operation classes for the same names. The key test is compilation. After that, a test should check that variables().marshaller() writes "input" and that wrapData returns the typed data.